registerPaymentIntoAccount in PaymentSessionService gives no sign that it fails when the payer has no account of the requested type. Callers learn of it only at runtime. That case should be part of the method's declared contract and its documentation, so callers can handle it on purpose.

Today registerPaymentIntoAccount declares only ClientException, and its Javadoc just says it pays the amount into the payer's account of the given type through a new payment session. It says nothing about a payer who has no such account. The implementation probably finds the account through an EJB finder that raises javax.ejb.ObjectNotFoundException. That exception is not a ClientException, so the interface currently hides it.

I will add ObjectNotFoundException to the throws clause, fully qualified, and document it with an @throws. I prefer this to wrapping it in a ClientException or a runtime exception because it keeps "no account of this type" as its own case that callers can catch. Every caller then has to declare or catch it, so those need a look. The neighbouring registerPaymentByAccount also books to the payer's account of a type, and it probably deserves the same check. A test should pin down that a payer without an account of the type gets ObjectNotFoundException from registerPaymentIntoAccount.